When a time period and bar size are picked together, the chart and the bar size combo cannot ask a graph's settings what they need. They cannot tell whether a bar size actually changed, get the graph's data limits, or get the starting bar size for default or custom periods. Without this, reloads and offered sizes go wrong.

Today the graph settings only offer a plain getter and setter for the bar size and a getter for the data type. The chart settings' combined period-and-bar-size apply has to decide whether to refresh. A plain setter cannot say whether anything changed, and a null bar size would overwrite the stored one. So I want one call that ignores null and compares with equals against the current bar size. It sets the new bar size only when it differs and returns true in that case, so the caller can combine it with the period change and refresh once. The bar size combo model also needs data settings for a graph when the period changes. I build a fresh DataSettings carrying only the graph's data type, with no bar size limit of its own.

The combo model and controller probably also ask what bar size a chart starts with on its default period and on a custom one. I could keep two separate stored sizes. But this graph keeps one bar size for both, so each call simply returns that size, and no new persisted state is needed. Tests should pin down several cases. A null or equal bar size returns false and leaves the bar size unchanged. A different one returns true and is stored. The data settings carry the graph's data type. Both starting bar sizes match the graph's own bar size.